The Hong Kong call-auction list screen has fallen out of step with the shared quotes table widget and the stock service. The table's setup call and its reload and visible-range callbacks now go by different names. The screen also still requests its rows through the generic call-auction list call instead of the Hong Kong call-auction table endpoint. The screen needs to build and behave as before. That means a first load of page 1, pull-to-reload that resets to page 1, and re-fetching of the pages that cover the visible rows when the user scrolls.

Right now the fragment sets up `quotesTable` with the handler, the stock-name title and a default sort of `px_change_rate` descending (-1). It then calls `setupTable()` and sends message 1 to load page 1. Both `loadPage()` and `loadPageRange(strt, end)` subscribe to `getStockService().getCallAuctionList(buildRequestParams(...))`. `loadPage()` passes `pageNumber` and `loadPageRange` passes `strt`. Each hands the result to `handleResult` as a `BaseStockResultBean<BaseTableBean>`. `onRefresh()` shows the loading spinner, turns load-more back on and resets `pageNumber` to 1. `onVisibleRangeChanged(first, last)` turns visible indices into pages with index / 20 + 1 and calls `loadPageRange`.

The cause is probably a rename in the table widget and the service. The table now expects a different init call. Its listener now declares the reload and range-refresh callbacks as `onReload` and `onRefreshPages`. The service now exposes the Hong Kong call-auction request as `fetchHkCallAuctionTable`. Both callbacks here carry `@Override`, so the old names either fail to compile or stop overriding anything. I would rather follow the new names than add old-name aliases to the widget or the service, because aliases leave two entry points that can drift apart. I also prefer a one-for-one swap over reworking the paging logic.

The bodies should stay as they are. Reload still resets to page 1 with the spinner visible, and the scroll callback still maps rows to pages with the same divide-by-20 arithmetic. What I need to confirm is that the new endpoint returns the same `BaseStockResultBean<BaseTableBean>` shape. If it doesn't, the unchecked cast in `onNext` fails at runtime rather than at compile time. I also need to check that it accepts the same parameters from `buildRequestParams`. Other fragments that use this table widget or the old service call probably need the same treatment, and I still need to search for them.

A test should pin down four things. The first load requests page 1 through the Hong Kong endpoint. A reload sets `pageNumber` to 1, shows the spinner and re-enables load-more. A visible-range callback of, say, indices 0 to 39 triggers `loadPageRange(1, 2)`. Results from either loader reach the table through `handleResult`.